On the security page, the sleep-arm tip shows a close image. A real finger tap on that image should dismiss the tip and remember the choice, so the tip stays away afterwards. There is no test that taps the close image the way a user's finger would, through the window's touch dispatch. So a regression where the image does not react to touch, or does not store the dismissal, could go unnoticed. That coverage is wanted.

The existing status tests check what the page shows, such as "SYSTEM OFFLINE" and the large button being invisible. None of them exercise the sleep-arm tooltip's close control. A click-based test could call performClick on the close view. That would miss cases where the view is covered by another view, has no click handling, or only reacts through a touch listener. So I want the event to travel the real path. I find the close view's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, using MotionEvent.obtain with the same timestamp from SystemClock.uptimeMillis, and recycle each event.

The test sets up a single area, opens the security page, and first checks that the tip is shown. That way a later "not shown" result means something. Closing may animate or post work, so I let it settle with Security.settle(100) before asserting. The test should pin down two things. The tip is no longer shown. And EasCfg has "has_closed_sleep_arm_tooltip" stored as true, which is what stops the tip from coming back. The test also needs imports for SystemClock and MotionEvent.